Several names in the event and check-in code are misleading or carry odd numeric suffixes. Examples are the data-source method savePrivacyPolicy2, callback parameters named eventsObj that are not event lists, a beacon endpoint called basicLogin that performs a presence check-in, a TAG3 log tag, and a redundant boolean ternary. I want these cleaned up so the code reads as what it does. Behaviour, requests and logging output must not change.

In the event data source, fetchDetails gets an EventsDetailsResponse in success but calls it eventsObj. It checks isValid, reads the next date and privacy URL, and builds the ids and mandatory arrays. Mandatory is set with `(item.getMandatory() == 1) ? true : false`, which is just the comparison. The save method is named savePrivacyPolicy2, yet it is the only save method on the EventDataSource interface, and the presenter already exposes it as savePrivacyPolicy. Its success callback also names an EventPrivacyPolicyResponse eventsObj. I'll rename the parameters to detailsResponse and policyResponse, replace the ternary with the plain comparison (still true only for exactly 1), and rename the method to savePrivacyPolicy. The "2" suffix has no meaning I can find, so I'm dropping it rather than keeping an alias.

The interface declaration and the presenter's delegating call must be renamed together, and any other implementers or callers of savePrivacyPolicy2 still need a search. While I'm here I'll do the same kind of tidy-up elsewhere. In the presenter, the constructor parameter v becomes view with this.view. In BeaconFoundRequest, basicLogin becomes checkIn and the javadoc that references it is updated; callers need checking. In MainActivity, TAG3 becomes TAG, and onRetryRequested becomes onLoginRefused to match its logout behaviour, which means LogInView and whoever invokes it must change too. No test should see a difference. A test of fetchDetails should pin that mandatory is true only for a value of 1, and that an invalid response calls no callback.